The pull-to-refresh code in MyLikeAskFragment and the other refresh screens talks to SmartRefreshLayout through opaque single-letter calls and types: E(...), c(), d_2 and j_2. Nobody can tell what they do without digging into the library. The screens should use the library's readable public API for registering the refresh listener and ending the refresh, and keep their current behaviour.

Today MyLikeAskFragment registers its refresh callback with mSwipeLayout.E(new d_2() {...}). The callback's onRefresh receives a j_2. When data arrives, a postDelayed runnable with a 500 delay calls refreshLayout.c() and resets tipsTv to "松开即可刷新". Those names are unclear. Judging by usage, E sets the refresh listener, c finishes the refresh, d_2 is the listener interface and j_2 is the layout interface. I'll switch to setOnRefreshListener, finishRefresh, OnRefreshListener and RefreshLayout, and change the imports to the listener and api packages. Behaviour has to stay the same: the tip texts, the null check on refreshLayout and the delay all stay as they are.

The same pattern is repeated in CircleAskFragment, MyLikeActionFragment, NoticeLoveActivity, ZhiboActivity, ArticleItemFragment and ShortVideoPlayFragment, so I'll apply it everywhere at once. That way no screen is left mixing both APIs. ShortVideoPlayFragment also uses C(...) with a b.j(44) helper, which becomes setHeaderHeightPx with DensityUtil.dp2px(44). Other callers of the old names probably still need a look. The main check is that the project compiles against the readable API. After that, a manual pull on each screen should fire onRefresh, show "正在刷新..." on every screen except NoticeLoveActivity, and then collapse the header.